The exception-detection configs call the shared ExceptionAction type with different argument names in different modules. The skin config uses functionId and actionId, another config uses exceptionCode, exceptionName and actionType, and the labels no longer describe the same fields consistently. I want every config source, starting with the skin detector's list, to describe an action with one vocabulary: name, description and type. Each entry should keep its current meaning, threshold and window. This matters because anyone adding a new detector should not have to guess which spelling a module expects.

SkinDetectorConfig implements ExceptionConfigSource. It returns a list of ExceptionAction entries, one for each skin failure point: the download unpack failure, the MD5 check, the download try/catch, a missing handler, setSkin, text, colour, drawable and patch lookups, the assets unpack and copy, and init. Each entry passes its constant as functionId, a Chinese description as description, ActionType.EVENT as actionId, and then two positional values, 1 and 60000L. Only the labels differ from other config sources. The values are already right.

The cause is drift in the argument names. ExceptionAction's parameters are being settled on name, description and type, and EdduDetectorConfig moves from exceptionCode/exceptionName/actionType to the same three. The skin config has to follow, or it stops compiling once the old parameter names are gone. I will rename only the labels: functionId becomes name, actionId becomes type, and description stays. Every constant, description string, the EVENT type and the trailing 1 and 60000L stay exactly as they are.

I could drop the labels and pass everything by position, since the order already matches. I keep the named form because the first three arguments are the ones that are easy to mix up, and the labels document them. Renaming the labels also keeps this file in line with the other config source. One Kotlin detail matters here. The entries put named arguments first and then positional ones. That only compiles if each named argument sits in its own declared position. So name, description and type must stay in that order, ahead of the two numbers, and I must not reorder them while editing. I should also check that the two trailing parameters did not move in the new signature. If they did, 1 and 60000L would bind to the wrong fields without any error.

Other code changes with this. SkinLoader calls UXDetector.report(SkinDetectorConfig.INIT_TRY_CATCH) in its catch block, and that becomes UXDetector.event, matching the EVENT type these actions carry. Other reporters of these skin constants probably call report too. I need to search for them, along with any remaining ExceptionAction calls that use functionId, actionId, exceptionCode, exceptionName or actionType, in every module. The constants themselves and the ExceptionConfigSource contract do not change in this file.

For tests, the main check is that the module compiles against the renamed constructor. Beyond that, a small test should call getConfigs() and check several things for every entry: the name matches the expected constant, the description is unchanged, and the type is ActionType.EVENT. The two trailing values should still be 1 and 60000L, read back through whatever property names ExceptionAction now exposes. A check that all names in the list are distinct would catch an entry that copies the wrong constant. A test that triggers the init failure path in SkinLoader and asserts that INIT_TRY_CATCH reaches UXDetector through event would cover the call-site rename.